The members tests for the meeting room open the members panel and tap Bob's row in two places, and those two copies have drifted apart. The portrait test waits until the drawer has actually shown Bob's row before tapping it. The member-card helper only idles once and then taps, so it can look up the row before it exists and fail now and then. Both paths should open the panel and reach Bob the same reliable way, so the member-card tests stop being flaky.

Right now the portrait test clicks R.id.llMember and then calls idleUntilMet until room.panel().findTextView("Bob") is non-null. Only then does it click the row's parentClickable. The comment there explains why: in portrait the drawer opens from another thread, so the rows show up only once it is open. openMemberCard does the same click on llMember but follows it with a single idle() and then dereferences findTextView("Bob")!!. That is the same race without the wait. If the list is not filled after that one idle, the test dies with a null-pointer error instead of reaching the card. Since the wait is already known to be needed in one path, the other path probably needs it too.

I could just add the idleUntilMet line to openMemberCard. That would leave two copies of the same three steps that can drift again. I'll pull them into one private helper, tapBob(room), that clicks llMember, waits for Bob's row and taps it, and I'll keep the comment about the drawer's thread with it. The portrait test keeps its popup wait afterwards. openMemberCard keeps its own wait until room.panel() is a MeetingMemberHeadInfoRightView. Waiting for a row that is already present returns right away, so the unrotated path only gains robustness.

Only this test file changes; I'll also move the MeetingMainFragment import below testing.GatewayRule so the imports are in order. The tests themselves should still check the same thing: after tapping Bob, portrait shows the popup and unrotated shows his card in the drawer.